The anchor-side PK helper schedules and cancels its request reply timeout and its "again" prompt timeout with the bare numbers 4 and 5 on the shared handler. The base PK helper already gives these message codes names but keeps them private, so the subclass repeats the numbers. A reader cannot tell what 4 or 5 means without cross-referencing, and if the base class ever renumbers its messages the subclass would silently post the wrong ones. The subclass should refer to the same named message codes the base class uses, with no change in behaviour.

Right now PkAnchorBizHelper talks to the inherited handler with the literals 4 and 5. Message 4 is posted with a 60000L delay whenever a config, friend or team PK request goes out. It is removed in three places: when handlePkResponse receives a reply, when onSendPkResponse reports a failed send, and when onFriendOr2v2MatchResponse gets a failure that carries an rsp. Message 5 is the "again" timeout. Before it is re-posted with timeOut, any earlier one is removed, and a refused encore in the encore notification path removes it again. The comments explain the numbers only by repeating them ("message 4", "message 5").

In PkBaseBizHelper's companion, the same codes already have names: HANDLED_MSG_AGREE_FINISH = 4 and HANDLED_MSG_COUNT_DOWN = 5. Because they are private, the subclass cannot reach them, and that is probably why it uses the raw values. The cause is visibility, not a missing definition, so I don't want a second set of constants in the anchor helper. A copy would bring back exactly the drift risk I'm trying to remove.

The alternatives the code suggests are making them protected, which Kotlin does allow for companion members, or public. Public widens the API beyond what's needed. Internal is enough, because the subclass sits in the same module as the base class, and it keeps the constants out of reach from outside. Inside the subclass the companion members of the superclass resolve unqualified, so the call sites can just say HANDLED_MSG_AGREE_FINISH and HANDLED_MSG_COUNT_DOWN. HANDLED_MSG_PUNISH_FINISH stays private, since nothing here uses it.

The values don't change, so the handler sees identical message codes. The timing, the 60000L delay, and the remove-then-send ordering in the "again" path all stay as they are. One edge case is the one the onFriendOr2v2MatchResponse comment describes: a failure with a null rsp intentionally leaves the agree-finish message pending, so the failure surfaces as a timeout. I'm keeping that condition untouched and only renaming the message in the comment. I'll also update the init KDoc and the inline comments so they name the constants instead of numbers. I still need to check whether other subclasses or helpers use the literals 4 or 5 on this handler. If they do, they should switch too. The base class's handleMessage presumably dispatches on these names already, and that should be confirmed.

Nothing else needs to change structurally. This is a visibility tweak in the base companion plus a mechanical substitution in the anchor helper. I'll make sure every sendEmptyMessageDelayed and removeMessages call in the anchor helper uses the same name as its counterpart, so that no mixed literal-and-constant pair remains.

A test should pin down behaviour, not names. Sending a config, friend or team PK should schedule the agree-finish message, and a reply should cancel it so no timeout failure follows. A failed send should report TIME_OUT at once and leave nothing pending. Starting the "again" prompt twice should leave exactly one count-down message queued. A refused encore should clear it. If the test can observe the handler's message codes, asserting them against the constants would catch any future renumbering mismatch.